The shop screen is out of step with the rest of the game. The other screens now share one game-state holder and one set of shared images and message helpers, but the shop still points at the old controller, digit image and dialog calls. As a result it no longer builds alongside them. Its back key, its price and gold readouts, and its message and confirm overlays should behave the same way the recruit and stage-select screens do.

Right now ShopScreen leaves on the back key (-7) by calling GameController.instance.resume() and setting GameController.activeMenu to -1. StageSelect and HeroRecruitScreen now exit through Game.instance.leaveState() and set Game.state instead, so the shop should do the same and set Game.state to -1, matching StageSelect. The image cleanup that follows stays where it is, since open() rebuilds those images. The price and gold readouts call TextUtil.drawNumber with Drawing.digitImage and Drawing.digitWidths[4], but the shared Drawing now exposes numberImages and an iconImages array whose slot 4 is the gold icon. StageSelect draws gold with TextUtil.drawAmount(numberImages, iconImages[4], Drawing.gold, 130, 310), so I'm using that same call for the shop's gold and for the item price.

The overlays need renaming as well. dialogVisible/drawDialog become messageVisible/drawMessage, and drawConfirmDialog becomes drawConfirm. drawConfirm takes its text from the last showMessage call. So the confirm state depends on the shop having called showMessage before it switches to STATE_CONFIRM, and that needs a look. drawMessage counts its timer down and, when the next value is 0, reopens the shop. That path is worth checking for re-entry. A test should pin down that the back key leaves Game.state at -1, that gold and price render through the number images, and that the confirm box draws last.